The method-list popup menu in the list views builds two of its entries from fields called mi_add1 and mi_add2. The names do not say what the items do. To learn that one runs the add-to-method-wizard action and the other adds a new view, a reader has to follow the action wiring. The fields should get names that describe their actions, in line with the other menu items in the class. Users must see no difference: the menu labels, the actions and the item order stay as they are.

In the list-view class, the methods popup, pm_methods, holds items built from resource strings Listviews.PopupMenu3.Item3 through Item8. Most of the fields are named for what they do: mi_addInitializer, mi_copyMethod, mi_deleteMethod, mi_addProperty. The two after the separator are the exceptions. mi_add1 takes the "jedi-add-to-method-wizard" action and Item6 as its label. mi_add2 takes "jedi-add-new-view" and Item7. Nothing is broken here; the numbered names just hide what the items are for. A nearby comment says the menu order comes from the add calls, not from the order in which listeners are attached, so a reader really does have to match each field to its action.

I'll rename them to mi_addToMethodWizard and mi_addNewView, after the action IDs they are bound to. Each name appears in three places: the field declaration, the addActionListener call and the pm_methods.add call. All three have to change together. Each field keeps its resource key and action ID, and the add calls stay in the same order after the separator, so labels, behaviour and menu order do not change. The fields have package-level default access. Other classes in the package could refer to them, so I still need to search the project for mi_add1 and mi_add2 before I finish. The same cleanup renames numbered signature-handler methods in another class, so I'll use the same naming style in both.

This is a pure rename, so the real check is that the project still compiles. A light test could open the methods popup and assert that the last two items still fire the add-to-method-wizard and add-new-view actions, in that order.